In the technology window, ticking "Show Research Cost" does not make the tree show research costs. The rebuilt tree seems to ignore the check box state, and the new panel sometimes does not appear or lay out properly until something else forces a refresh. Toggling the box should reliably redraw the tree with costs shown or hidden to match the box.

The check box is a local variable built in the constructor. Its task clears treeContainer and builds a new TechTreeWinPanel. The flag it passes is TechnologyWindow.this.isSelected(), and that is the internal window's own selection state, not the check box's. So the cost display follows whether the window is focused rather than what the user ticked. The comment above that call even records that flag. Then it only calls repaint(), so after removeAll and add the container may never lay out the new child.

To fix it I pass showResearchCost.isSelected() to the panel. The anonymous MotTask can't cleanly refer to the local it is being handed to while that local is still being initialised, so I make showResearchCost a field. I also call revalidate() before repaint() so the swapped panel gets laid out. I update the comment to name the check box as the source of the flag. A test should toggle the box and assert the new tree panel gets the matching flag whether or not the window is selected. It should also check that treeContainer ends up holding exactly one tree.